When I delete an article row that hasn't been programmed to the device yet, the articles panel removes the last row of the table instead of the one I selected. The article count label also ends up one lower than the real number of rows. The selected row should be the one removed, and the count should stay correct.

In the branch for rows not yet on the device, the code calls Constants.articlesTable.removeArticle with getAllArticles().size()-1. That is always the last index, whatever row is selected. It then sets lblNumArticlesInTable to size()-1 after the removal, so the label shows one less than the rows left. The cause is that both lines use the list size instead of the selected article. I'll pass the article object this handler already works with to removeArticle. For the label, I'll decrement Constants.numberOfArticlesInTable and display that. It is probably the counter other paths in the panel keep up to date, so using it keeps them in agreement. Recomputing from the list size would not keep that counter in step.

A test should add two new rows (204, 205) after an existing one and select the middle row (index 1). It then deletes that row, confirms, and checks three things: two rows remain, row 1 now holds 205, and the label reads "2". I should also check that the row reselection after removal still behaves when the table ends up empty.